DailyCountLimit works out today's date with a CodecUtil date-formatting helper that the utility class no longer offers under that name, so the daily-count check no longer builds. The daily limit should keep comparing the stored date against today's date, and the code should build again.

Today DailyCountLimit calls CodecUtil.formatDate(System.currentTimeMillis(), "yyyyMMdd") in two places. One is in the readiness check, which treats a stored entry whose date differs from today as a fresh day and returns true. The other is in the usage-recording path, which reads the "AMSKLG_CFG" preferences under the key. CodecUtil now exposes formatTime(long millis, String pattern), which formats through SimpleDateFormat with Locale.CHINA. Other callers are being moved to the new names too, for example toBytes and decode. So the right fix is to switch both call sites to formatTime with the same pattern rather than add a formatDate alias back.

Behaviour should stay the same. The pattern is unchanged, and the stored dateTime keeps the format it is compared against. I should still check that nothing else in the project calls formatDate. A test should pin down that a stored date equal to today's "yyyyMMdd" is not treated as a new day, and that yesterday's date is.